The welrenix (speed camera) management screens and tasks still pull device IDs and UI helpers from several scattered utility classes: a DeviceUtils in one package and an AppUtils in another. Elsewhere the app now goes through a single shared AppUtils contract. Make the remove task, and the other camera tasks and screens, get the device ID and show toasts and dialogs through that shared contract. Then there is one place to maintain these helpers, and the old duplicates can go away without breaking these callers.

Right now RemoveWelreNixTask builds its removal URL with DeviceUtils.Helpers.getDeviceId(manager.context). It shows its result with the static AppUtils.showToastOnUiThread from app.main.util. These are two different helper classes for what is now one concern. Other parts of the code, such as the billing listener, already import app.config.contract.AppUtils and call members through its nested Helpers object. So the project is converging on that single entry point, and this task is one of the stragglers.

I'll point the import at app.config.contract.AppUtils and drop the DeviceUtils import. The device ID call becomes AppUtils.Helpers.getDeviceId(manager.context), and both toasts in onPostExecute become AppUtils.Helpers.showToastOnUiThread with the same string resources and Toast.LENGTH_LONG. I'm not adding a local wrapper or keeping a forwarding shim in the old class. The other callers are switching the same way, and a shim would only keep the duplication alive.

The same edit has to land in the sibling classes. AddWelreNixTask uses showDialogOnUiThread, EditWelreNixTask uses the toast helper, WelreNixManager.sendWelreNix uses getDeviceId, and WelreNixMapFragment uses the toasts. The edit and add tasks still cast manager.context to Activity, and I'm leaving that behaviour untouched. The URL format and the flavor-based vendorid logic stay as they are.

A test should check two things. The removal request still carries the same deviceid value. The success and failure paths still show the same two messages.